Paged result navigation has to find a search, a basket or a publication again from just its class name and id. Today the user session keeps no searches at all, and a basket can only be reached as the "active" one, not by its number. The session should remember the search last run and a few recent ones by id, and return a basket by its number, so page links keep working.

Right now Session holds a value map, four Selection slots with an active index, and replaceActiveSelection. There is nothing about searches, and no way to ask for basket 3 by number. The new NavigableEntity.getInstance needs both. It asks ResultsFacade for a search by id, which goes through the current thread's session, and it asks the session for a Selection by parsed number. Search.getOrderedAssetIds registers itself with its session on each run, unless it is a service call. So the session must accept searches, track the current one, and look them up by id.

A single "current search" field is not enough, because links on an older results page would stop resolving as soon as another search runs. An unbounded map would grow for the whole session. So I keep an insertion-ordered LinkedHashMap keyed by search id, capped at RECENT_SEARCHES (10). When the size goes above that, I drop the first key from the iterator, and currentSearch stays a separate field. Re-running the same search puts it under the same id, so the map does not grow. I also add getSelection, which loops over the slots matching getSelectionId and returns null when none matches. Tests should pin down several things: an eleventh search evicts the first, evicted and unknown ids give null, the current search is always the latest one added, and getSelection returns the right basket for each number and null for one that is not held.